On devices older than KitKat there is no document picker, so import has to read a fixed blood.csv from external storage. Nothing confirms that the Import menu item stays disabled until that file exists, then becomes enabled and imports its entries. That path needs a regression test.

Below KitKat the app can't use the Storage Access Framework, so import probably falls back to a fixed file, blood.csv, at the root of Environment.getExternalStorageDirectory(). The menu's action_import item is meant to be enabled only when that file is there, and after a confirmation dialog the import reads it. This test file already covers export/import, but I want this legacy path pinned down too. Its enablement depends on the file existing, and that is easy to break when the newer picker-based flow changes. The fix I'm making is coverage only. I'm not changing app code.

The test sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers. It starts the main activity and asserts that the import item is disabled. It then writes one semicolon-separated "E" line with a comment and starts a fresh activity, because the menu state is probably decided when the menu is created. It asserts the item is now enabled, clicks it, confirms the dialog, and idles. Finally it checks that the entry count is "1" and that the first row's txtComment shows "from the file", which proves the data came from the file and not from a default.